Several print and report screens give local variables names that hide what they hold. In the electricity bill report, the PDF URI is called mergeUri. The two resource arrays are called customerNames_array and customerNamesaddressCompanyarray, even though one lists customers that get the header image and the other lists customers whose Android label is hidden. The other activities have the same problem, with names like StringArray, ls and writter. I want clear, accurate names throughout, so the "aletemadex" layout checks and the PDF sharing code are easy to read, with no change in behaviour.

In this report activity, the PDF is shared through an ACTION_VIEW intent. The URI comes from FileProvider.getUriForFile with the package name plus ".provider". It is stored as mergeUri, which suggests a merge that never happens. Later, two string arrays are read from resources and checked for the literal "aletemadex". If array_for_customers_have_txt_label_android_in_printing contains it, txt_label_android is hidden. If array_for_customers_have_headerback contains it, the centre image is set to headerback and the left and right panels are hidden. The names customerNames_array and customerNamesaddressCompanyarray say nothing about which check each one drives, so a reader can easily swap them.

I'm renaming these locals only. The URI becomes pdfUri. The header array becomes customersWithHeader, and the label array becomes customersWithoutLabel. I'm reusing these same names in the sibling activities, so the shared "aletemadex" pattern reads the same in every screen. I'm not pulling the duplicated check into a helper, even though the repetition invites one. That would change structure across many files, and right now I only want readable names with no change in behaviour. The renames are scoped to method locals, so nothing outside each method depends on them. Still, I need to catch every use inside each method, including the later setDataAndType and contains calls.

The same pass covers the other files: pdfDir becomes pdfFile, writter becomes writer, lf/rf/newimgvi become left/right/centerImage, and lgBuilder and r in the top-up fragment get clearer names too. There is no new logic to test. A build that compiles and a quick manual check of the report are enough. That check should confirm the PDF still opens in a viewer and the header and label visibility still follow the resource arrays.